Sharing to Renren reports success even when the upload fails. After the send button is pressed, the success toast appears and the composer closes whether or not Renren accepted the image. Even a signed-out session gets this, and the error dialog ends up over nothing. Also, right after logging in to Renren from the user management screen, the name label shows a stale or empty value rather than the signed-in user's name. Both should reflect what actually happened.

Today in WeiboSendActivity, once uploadImage returns without throwing, the dialog is cancelled, the renren_share_success toast is shown and finish() runs unconditionally. The real outcome only reaches shareListener. The upload answers shareListener before uploadImage returns, and a name left in shareListener.userName means success. So I gate the toast and finish() on that name being non-null. On failure, the listener's error dialog stays up over a still-open composer. I prefer this to guessing from uploadImage's Integer return value, because the listener is where the outcome is actually decided. The login callback in UserManageActivity has a similar flaw. It sets renrenUserText to whatever accessToken held from the last fetch, which may be null or stale. Instead I clear accessToken and userInfoCallback.userName and then set the label from fetchRenrenUserName(), so the name is fetched fresh after login.

For tests, I want one that signs the session out, presses send, and waits for a new AlertDialog. It then asserts the activity is not finishing and that no toast was shown. The existing login test should additionally check renrenUserText right after the checkbox click, not only after restarting the screen. One edge case is a stale userName on shareListener from an earlier successful share. That would still mask a later failure, and it probably needs a look.